Several variable names in the exchange-rate remind screens and the update service mislead readers. A country code is held in a variable named as if it were an icon id. The service also uses opaque names for its receiver, filter and rate values. Rename them so the code reads as what it holds, with no change in behaviour.

In the remind detail screen, the value from mRemind.getCountryCode() is stored in a local called iconId. That value is then used three ways: as the key into ERApplication.ALL_HEADS for the title icon, as the key for the flag background, and as text appended to the country name. It is a currency or country code, not an icon id. The image resource is what ALL_HEADS returns for it. The same misleading name appears in the remind manager list adapter and in the spinner adapter of the rate screen, so I rename it to code in all three.

The service has the same problem. mBoard holds the NetworkListener, mIf holds the connectivity IntentFilter, and jiu and xin hold the quota and the current rate. These are also worth renaming while I am here. This is purely a rename. Each new name has to replace every use within its scope: registerReceiver and unregisterReceiver must both refer to the renamed field, and every comparison branch must keep its operator and operands. The code should be checked to confirm that no other use of the old names is left behind. No behavioural test changes; the existing behaviour, including the ALL_HEADS lookup for codes, should stay identical.